The shared base fragment cannot build: when a screen is created it has to restore prefetched data into the shared holder from the view model's saved state, but the verification view model keeps those collaborators private. Fragments and the hosting activity need to reach them so restoration runs before each screen records its flowId.

Right now VerificationVm takes savedStateHandle, prefetchDataSaveStateHandler and prefetchDataHolder as private constructor properties. Because of that, BaseVerificationFragment's onCreate cannot call restoreState on the handler with the holder and handle. The fragment also refers to the handler by a name, prefetchSaveStateHandler, that the view model does not have. I'll make those three plain vals. The class is already internal, so they stay visible only inside the module. I'll also correct the fragment to use prefetchDataSaveStateHandler.

verificationFlow and prefetchedData are private `by lazy` delegates, and prefetchedData throws on first read if the holder has no data. I'm changing both to public Lazy values rather than plain getters. That probably lets outside code check isInitialized() without forcing the `!!` throw. It also matches the activity, which now holds its view model and navigation as Lazy. The catch is that every read of these two inside the view model must become `.value`, so I need to check each one. A test should confirm that restoration fills the holder before flowId is set. It should also confirm that reading prefetchedData with an empty holder still throws on first access.